The time selection composable no longer builds. The state holder and the radio-button component it uses have had their parameters and accessors renamed, and TimeSelection still calls them with the old names. I want TimeSelection brought back in line with those APIs so it compiles again, with no visible change for users. The ASAP and "schedule for later" options should still show the same labels, enable and disable as before, and reveal the date/time picker only while scheduled is selected.

TimeSelection builds its state through rememberTimeSelectionState, passing availableTimes and selectedOption under argument names that match them. It reads state.selectedOption as a property in three places: the selected flag of the ASAP radio button, the selected flag of the scheduled radio button, and the visible flag of the AnimatedVisibility that wraps DateTimeSelection. Each TimeSelectionRadioButton receives text, option and onClick. The state function and the button have both had their parameters renamed elsewhere. The state function now takes times and defaultQuadaRa, the current selection is exposed through getSelectedOption() rather than a property, and the button takes label, quadaRaOption and onOptionSelected. It is unclear what "quadaRa" means, but those are the names I have to use.

This is a call-site update only, so I keep the same values in every slot. availableTimes goes to times, selectedOption goes to defaultQuadaRa, and onValueChanged is passed as before. The string resources, the OrderTiming values, selectAsap and selectScheduled, the enabled checks on hasAsapTime and hasScheduledTimes, the test tags and the padding all stay as they are. I use named arguments, not positional ones, so a later reordering cannot silently swap the label and the option. I also switch all three reads to getSelectedOption() so none is left using the old property. DateTimeSelection is still called with availableTimes, preparationTime and selectedOption, and I probably don't need to touch it, though I'll check that its signature didn't change too.

A related rename, deal group variations to dealItemVariations, is being made in the self-exclusion check, so I'll look for other stale callers across the project. Tests should confirm three things: the ASAP and scheduled options keep their test tags and enabled states, selecting scheduled shows the picker, and selecting ASAP hides it.